The emoji rating selector looks up its Lottie views through `ViewBindings.a` and sets color filters through `LottieProperty.K`. These names are unclear and probably don't match the public AndroidX and Lottie APIs. The selector should use the documented names so it builds reliably and its intent is readable.

Today `requireRatingView` calls `ViewBindings.a(id, this)` and throws a `NullPointerException` naming the resource when the view is missing. `animateSelection` and the loop that dims unselected buttons both register a `SimpleLottieValueCallback<ColorFilter?>` under `LottieProperty.K`. The callback's type shows the property is meant to be the color filter. Selection clears it by returning null, and the other buttons get `saturationFilter`. So `LottieProperty.COLOR_FILTER` is the clear, matching choice.

For the lookup I'll use `ViewBindings.findChildViewById`. Its parameter order is reversed, view first and then id, so I have to swap the arguments, not just rename the call. The other binding helpers and custom views get the same substitution, each with swapped arguments. Some bindings also gain `inflate` and `bind` factories. A test should confirm that a missing rating view still throws with the resource name. It should also confirm that selecting an emoji removes the grayscale while the unselected ones get the saturation filter and the 0.66 weight.